The material list fragment misbehaves in several related ways. If the setup path that takes an already supplied list runs a second time, the next page request skips a page. Observers and property callbacks pile up, so updates get handled more than once. After the user scrolls back up to the top, isScrollTop() can still report false. For non-default types the placeholder stays visible over loaded results. Load-more fires at the wrong point when the adapter has header views. The list should page, report scroll state and show its views correctly, however often the fragment sets itself up.

When the fragment is handed an existing materialData, it adds the list to mMaterialAdapter, bumps mMaterialSubViewModel.page by one and sets isFirstPage to true. That bump is unconditional. If the path runs again against the same view model, which probably happens when the fragment view is rebuilt, page moves forward a second time and the next getMaterialList skips a page. isFirstPage is already set to true on that path, so I can use it as the guard and increment only when it is not yet true. That keeps the "supplied list counts as page one" rule without adding a new flag.

initObserver has the same re-entry problem. It calls observe on materialListLd with the fragment as owner, and it attaches anonymous OnPropertyChangedCallback objects to firstLoadSuccessOf and firstPageDateError. Nothing detaches them, so a second call leaves two handlers on each source. For the ObservableFields that is worse than for LiveData, because the callbacks are not tied to any lifecycle. I'll call removeObservers(this) before observing. For the property callbacks I'll keep each one in a field, firstLoadSuccessCallback and firstPageErrorCallback, remove the old one if it exists, then add the new one. Anonymous objects can't be removed later, which is why they have to be stored. The billing LiveData observer further down probably has the same issue and still needs a look.

isScrollTop() returns true only when lastScrollY == 0, and onScrolled stores the raw dy. A fling that ends at the top still delivers a final non-zero delta, so the fragment thinks it is not at the top. I'll store 0 whenever recyclerView.canScrollVertically(-1) is false. This is cheaper than tracking an accumulated offset, and it matches what the comment already says the value means: a delta, not an offset. The load-more check below it still reads dy, not lastScrollY, so that logic stays as it is. I'll update the isScrollTop comment to say that a scroll ending at the top also resets the value.

In the materialListLd observer, the non-default-type branch (isDefaultType == false) appends the results but never hides the placeholder. The other branch presumably does. I'll call hideLayoutPlaceHolder() before addList so loaded data is not covered.

The load-more threshold takes a position and compares it against the adapter's data size to get remain. That position comes from the RecyclerView, so it counts header views, while getData() does not. With headers present, remain comes out too small and load-more fires early. I'll subtract getHeaderLayoutCount() after the invalid-position early return. I'll clamp the result with Math.max at -1, so a position that still sits inside the header block can't go further negative. The existing check probably already treats -1 as "nothing visible", but that is worth confirming.

Tests should cover these cases. Running the supplied-list path twice leaves page incremented only once. Calling initObserver twice leads to a single onChanged and a single callback call per change. After scrolling down and back to the top, isScrollTop() returns true. A non-default-type load hides the placeholder. With N headers, load-more triggers at the same distance from the end of the data as it does with no headers.